The first-run tutorial does not hand control to the hero menu properly. At the step where the hint moves to knight1's row, the main screen's tutorial touch handling stays on, because the wrong flag is cleared there. Separately, the main-quest "heroAtk" guide reads and clears the same key as the tutorial guide, so pressing the upgrade button can wipe the tutorial's state. The hero menu should receive touches once it owns the hint, and the two guides should no longer disturb each other.

When the hint reaches step 11 and knight1's row exists, the panel attaches the hint to that row and moves it to step 12. It then sets UiHelper.pendingRefresh to false. That flag has nothing to do with who receives touches. UiHelper.tutorialMode stays true, so MainScreen keeps routing every touch through its tutorial handler. This is the point where the menu should take over, so I clear UiHelper.tutorialMode here instead. MainScreen's step 12 then only reacts to taps inside the hint rather than swallowing all touches. The test should assert that tutorialMode is false once the hint sits on knight1's row at step 12.

The second problem is that the "heroAtk" guide goes through getGuideKey and setGuideKey, the same value the first-run tutorial uses for "first". Clearing it on the first upgrade press can therefore erase an unrelated guide. GameState is gaining its own pending-action value, which setTutorial also sets. I switch both the mode "6" check that scrolls to the upgrade row and the press handler to getPendingAction and setPendingAction. Giving the main-quest guide a separate field is simpler than having "heroAtk" read the tutorial's guide key and then guessing which guide is meant.

One edge case: once the checkbox listener shows msg.first.06, the tutorial has advanced past knight1's checkbox. I reset the pending action to "" there so a leftover value cannot trigger the "heroAtk" scroll or dismiss the hint later. Mode "6" probably does not overlap the first run, but the reset keeps the state clean. Tests should check that equipping knight1 still shows msg.first.06, and that the tutorial then finishes through the quest book.